A runner who has no stats yet, for example someone who has never finished a run or whose stats were cleared, is not handled when another user looks for buddies. Reading their missing stats goes wrong, so they should instead show up with a match score like everyone else, both in the nearby-runners list and in the buddies tab. Separately, a runner who shows up nearby and then moves far away before their profile has loaded must not end up listed.

In both places that score another runner, the buddy calculation in FirebaseUtil and the nearby list in NearbyUserListAdapter, onDataChange reads the other user's stats with dataSnapshot.getValue(RunStats.class). It then uses that value next to the local user's RunStats. When the stats node doesn't exist, getValue returns null, and the scoring code probably fails on it. The missing node is a normal state for a runner with no runs, not an error. I could skip such users, but that would hide exactly the newcomers who most need to be found. So I treat a null result as an empty RunStats and let the usual distance and match calculation run. Both callers need the same guard, because each one reads the stats on its own.

The test sets this up by having carol start a run near alice, accept alice's buddy request and then have her stats node removed. Alice should then see "carol 32.9%" in the nearby list and "carol 0.0%" in the buddies tab. I also want to cover a race. Dave's start location is set nearby and then immediately moved far away, before his profile read can finish. After pumping, the list must still contain only carol, so a stale async result for a key that already left the query does not add a row. I still need to check that the adapter really drops such late results.